In the manager dashboard fragment, the private method that builds a KPI card from a KPIMaster has a vague, numbered name. It does not say what the method does or what it returns. Anyone reading the KPI loop has to open the method to see that it returns a view, or null when the KPI should be skipped. Please give it a descriptive name and keep its behaviour exactly the same.

Today `showKPI2` takes a `KPIMaster`, checks `isKpiVisibility()`, and switches on the lower-cased chart type to build a card. It returns null for an unknown type, a null type or any exception. The loop in the fragment adds every non-null result to `dashboardKPIViews` and checks whether the result is a `DashboardKPIPieChart`. The name says "show", but the method shows nothing. It only builds a view and hands it back, and the "2" gives no hint why it exists. I'll rename it to `createKpiView`, which says it creates and returns a view. I'm renaming rather than restructuring because the method's logic and its null contract stay the same, and this is only a readability fix.

The method is private, so within this fragment I update the call in the KPI loop. I also update the comment in `showKPIPie` that names the old method as the place where a missing string resource gets caught. No other file changes with this, but I'll grep the project for any leftover mention of `showKPI2`, even though a private method can't be called from outside. No behaviour changes, so no new test is needed. Existing dashboard tests should still pass, including the case where a KPI with an unknown chart type gets no card.